Several screens and adapters open SharedPreferences with a bare 0 for the mode, and one screen builds dialog backgrounds with new ColorDrawable(0). Readers have to know or look up what these numbers mean. The calls should say their intent by name so the code reads clearly.

In HomeActivity, onCreate and onResume both call getSharedPreferences("myref", 0). Only the first carries a comment saying that mode 0 is MODE_PRIVATE, and the onResume call has no such comment. The same bare 0 appears in PDF_View, TopicAdapter, Video_list_adapter, ParseApplication, Challenge_frag and Pdf_view_Webview_with_like. Pdf_view_Webview_with_like also passes 0 to ColorDrawable for its dialog backgrounds. I will pass Context.MODE_PRIVATE in every one of these calls, which lets me drop the explanatory comment. For the dialogs I will use Color.TRANSPARENT, which means adding the android.graphics.Color import there.

Both named constants equal 0, so nothing changes at runtime. The preference files keep their names ("myref", and "pref" in Video_list_adapter) and are opened the same way. In TopicAdapter, the `sub_id = ""` assignment is overwritten by user.getsub_id() a few lines later, so I will remove it while I'm there. Each changed file needs to import Context, and I still need to confirm that HomeActivity already does. A test only has to confirm that the stored values still read back the same as before.